DeviceRebootManager decides whether a reboot is possible by reaching through the broad RemoteCommand object, which makes the class depend on far more than it needs. It should depend only on the device-owner and root checks it actually uses, so it is easier to construct and test.

Right now rebootIfAvailable checks availability through rebootAvailabilityProvider, typed as RemoteCommand, by calling ownership.isDeviceOwner() or root.isRootAvailable(). Only those two checks matter here, yet the constructor pulls in the whole remote-command type. That couples reboot logic to unrelated command plumbing and forces tests to build or mock all of it. I'll narrow the dependency to a small type, DeviceOwnerRebootSetup, exposing just deviceOwnerModeManager and rootProvider. I'm keeping the parameter name so call sites that pass it by name only need a different argument. The alternative of passing the two checkers as separate parameters would work too. Grouping them keeps the constructor signature to three arguments, though.

The availability logic stays an OR. Device owner is checked first and short-circuits, and skipReboot runs when neither holds. Every place that constructs DeviceRebootManager, including DI wiring, still needs a look so it supplies the new type. Tests should pin down three cases: a reboot proceeds when only device owner is true, it proceeds when only root is available, and skipReboot is tracked when both are false.